The VPN connection state is compared against bare integers (3813 for connected, 4309 for connecting, 4329 for disconnected) in several places: the main screen, the splash screen, the application class and the VPN service wrapper. Readers have to rely on scattered comments to know what each number means, and some comments describe one number as the "counterpart" of another, which helps little. The same value could drift or be mistyped in one spot without anyone noticing. Every state check should read by meaning, with the values defined in one shared place, and the app's behaviour must not change.

Right now MainActivity decides several things by comparing VpnServiceImpl.getCurrentState() or V2rayController.getV2rayState() to literal integers. With 3813 it restores the saved selected_server_id on startup, it calls StopVPN only for a connected tunnel before opening DisconnectActivity in two ad callbacks, and it stops the VPN when the user picks a new location. The 4329 check in onPlayButtonClick leads to the branch that starts a connection. The comments carry the meaning: "3813 is the connected state of the VPN service", and a Javadoc line says "When V2rayController reports 4329". SplashActivity, MainApplication and VpnServiceImpl use the same pattern, sometimes with inline notes such as //V2RAY_TUN_CONNECTED.

The root issue is that these numbers are a protocol defined by the V2Ray library and copied into many files. Nothing ties the 3813 in MainActivity to the 3813 in the switch inside VpnServiceImpl, so a typo would compile and fail quietly. I plan a small helper, VpnStateManager in the Helper package, holding STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. They must be compile-time int constants, because VpnServiceImpl uses them as switch case labels, and a non-constant value would not compile there.

The code suggests another option: reuse names from the V2Ray library, since the comments already say V2RAY_TUN_CONNECTED. I have not confirmed that the library exposes them as public constants with a usable type, so I prefer our own constants and will check the library before settling. A mapping enum would be heavier, because both getCurrentState() and getV2rayState() return ints that callers compare directly. Keeping ints means no call site changes its type.

The values must match the old literals exactly: connected 3813, connecting 4309, disconnected 4329. Both state sources, the cached currentState in VpnServiceImpl and the live V2rayController state, are compared against the same constants, as before. I will keep the existing asymmetries unchanged. For example, StopVPNService checks for "not disconnected" while the MainActivity stop paths check for "connected", and the connecting state does not trigger those stops. Comments that only explained a number become redundant. I will rewrite them to state the meaning, such as the Splash note about saving the country only while disconnected, and I will not delete the explanations of behaviour.

Every file that imports the helper needs updating: MainActivity, SplashActivity, MainApplication and VpnServiceImpl, including the initial values of currentState and vpnState. I should also search the whole project for any remaining 3813, 4309 or 4329 literals. A unit test should fix the three constant values to the numbers the library reports. That way a future edit to VpnStateManager cannot silently break the state switch or the connected and disconnected checks.